The code imports androidx.core.content.ContextCompat under misleading aliases such as DrawableResolver and ColorResolver, even where it fetches drawables. In one file it is imported twice. Readers should see the real class name everywhere, so the code is easier to follow and to search.

In PdfItemViewHolder, ContextCompat is imported as DrawableResolver, and the per-type ripple foreground set on M and later goes through DrawableResolver.getDrawable. Other files alias the same class as ColorResolver and then call getDrawable on it, which reads as if a color helper returns drawables. ReadPdfFileActivity imports ContextCompat both plainly and as ColorResolver. The aliases add nothing; they only hide which API is in use.

I'm dropping each alias and using ContextCompat directly, with the same getDrawable and getColor calls and arguments, so behaviour stays the same. Where a plain import already exists, the aliased one simply goes away. In every touched file I need to replace each use of the old alias, or the build breaks on an unresolved name. I should also search the project for any remaining DrawableResolver or ColorResolver references in files I haven't touched yet. There is no new behaviour to test; a successful compile plus the existing UI checks for the ripple and color states is enough.